The screen-translation view model's language fallback can't be reached from outside the class. That covers keeping each current language when a new list still has it, otherwise falling back to English. Tests and other code need to drive and verify this rule directly, and need the model's log tag too.

In ScreenTransVM, applyLanguages takes a fresh language list and reconciles srcLang and targetLang with it. If the list holds a current value, that value stays. Otherwise the value falls back to an English Language("en", ""). If English is missing too, the value is left unchanged. Both the method and tag are private, so nothing outside the class can feed it a list or reuse the tag in logs. VoiceTranslationVM is also getting a public tag, so I'll drop private on both members here as well rather than reach for internal or a testing-only annotation. That keeps the view models consistent.

A test should pin down the documented example: with the list [en, fr], src fr and target de, src stays fr and target becomes en. It should also check that a list without the current language or English leaves both values alone, and cover null starting values. Whether the match compares language codes or whole Language objects still needs a look. The language adapter's fetch is becoming requestLanguages with a non-null onSuccess list, so the call site in this view model probably needs a look too.